The binding class for the more-shop admin screen exposes none of the layout's views. Code that wants the shop list or the "current shop" label has to look them up by id itself. The binding should give typed, non-null access to the layout's recycler list and current-shop text view. The same gap exists on several other screens' bindings and should be closed there as well.

Today ActivityMoreShopAdminBinding extends ViewDataBinding, and its constructor only forwards the binding component, root view and local field count to the superclass. It carries no view fields, so the screen using it cannot reach the list or the label through the binding. The layout probably has ids that should map to rvMoreShop, a MyLFRecyclerViewNew, and tvMoreShopCurrent, a TextView. I will add these as public final @NonNull fields, extend the constructor to take both views, and assign them there. That needs imports for TextView and com.fensavo.shop.widget.MyLFRecyclerViewNew.

I am applying the same pattern to the advices, hongbao, invitation, fast purchase, electronic voice, points log and feedback bindings so that all of them are consistent. Because the abstract constructor signature changes, every concrete subclass that calls super with three arguments has to pass the new views in the right order, and the impl classes still need a look. The fields are final and marked @NonNull, so the layout ids must actually exist. A test should inflate the layout and confirm that both fields are non-null and have the expected types.